The click URL enricher sometimes produces wrong output. When the last click action in the list has no URL, the action kept after the scan can be one without a URL. VAST XML with more than one closing VideoClicks tag may be altered beyond the first one, and VAST without a closing Linear tag is not left alone. The enricher should keep only URL-bearing actions and insert exactly one ClickThrough, or return the original data unchanged.

In the action scan, `clickAction` is set from `clickActions.getJSONObject(i)` before the `has("url")` check. So when the last entries lack a URL, the variable ends up holding one of them, against the comment's promise that the last action with a URL is kept. I'll read each entry into a local `action`, skip it if it has no URL, and only then assign it to `clickAction`. The early match on `clickConfig.getClickActionType()` still works the same way.

For the VAST edits, `split` always returns at least one element, so the `isEmpty()` guards never fire. In the VideoClicks branch, `contains("<VideoClicks>")` is true, but an unlimited split on "</VideoClicks>" yields a piece for every closing tag. The rebuild is meant to insert only before the first one, so later pieces are probably dropped or joined wrongly. Passing `limit = 2` keeps everything after the first closing tag together. In the Linear branch, a document without "</Linear>" splits into a single piece, and the rebuild probably reads the second element. So I'll require `size < 2` to return `jsonData` untouched. Tests should cover three cases: a last action without a URL, XML with two VideoClicks blocks (the text after the first must survive intact), and XML with no closing Linear tag (the input must come back unchanged).